On the bookmarks page, an article removed from the saved list stays visible. If I open a saved article from the list, un-bookmark it with the bookmark item, and go back, the list still shows it. It is also not clear that it stays removed: a list answer built from the old set of saved news must not put it back into what is stored. The list should always reflect what is saved right now. That way a removal takes effect as soon as the list shows again, and it survives later starts.

NewsMenu sets viewModel.cacheKey and viewModel.queryParams from its arguments on every recomposition. For the bookmarks list, the "ids" parameter comes in with the route's parameters. It is probably fixed to the saved set as it was when the page was first built. When an article opened from the list is un-bookmarked, the "BOOKMARK_AGENDA_NEW" preference changes, but the list keeps asking with the old ids. It also keeps the rows it already loaded, so the removed article reappears. A response built from the old ids may also write the removed id back into the preference. I still need to check that save path.

I won't patch the route or have the article page notify the list. Instead I'll resolve "ids" in NewsMenu itself, and only when the incoming params contain that key. The value comes from the saved preference at composition time, wrapped in brackets. An empty preference maps to ";", so no saved news asks for nothing rather than for everything. When the resolved params differ from the previous non-null ones, I reset statusCode to 0, clear nextUrl and empty dataList, so the reload starts fresh and no stale page is appended. The null check keeps the first composition from resetting anything. Other pages without "ids" pass through unchanged.

The existing test in this file, BookmarkListTest, should grow to cover this. It should save two articles, "news://105" and "news://101", and check that the list shows both in the order the server returns, "news://101" then "news://105". Then it calls updateBookmark("news://105", true) to mimic removal from the article page and sets the content again with the same owner. It should wait until the list is exactly "news://101" and assert that. It should also check that the preference string is exactly "\"news://101\",", so the removed id was not written back.